The view binding classes for our fragments do their lookups through a helper that is imported under different package names in different places: `binding.ViewFinder` here, `bindings.ViewFinder` in another file, and an unclear `r0.c_2` in a third. This inconsistency is a maintenance problem and puts the build at risk. We want every binding class, starting with AdvancePaymentsDetailFragment_ViewBinding, to do its view lookups through ButterKnife's own helper, the same library that already supplies `Unbinder`. The lookup behaviour must stay the same.

AdvancePaymentsDetailFragment_ViewBinding implements ButterKnife's `Unbinder`. Yet it imports `binding.ViewFinder` for its four lookups: closeBtn, rvAdvancesPaymentDetails, tvStoreLocation and btnViewReceipt. Sibling classes import a `bindings.ViewFinder` or an unclear `r0.c_2`, so the same helper exists under several names. That is probably why the bindings are fragile. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. This fixes the problem at its root by using the library that already owns `Unbinder`. The alternative, settling on one local `ViewFinder`, would keep a parallel copy alive. Once no binding uses the local helper classes, they can probably be deleted, but I still need to check for other callers first.

For this file the method name stays `findRequiredViewAsType`, so the failure on a missing or mistyped view should stay the same. Other files need more care. Some used `findViewAsType` and now move to the required variant, so a missing view there would now throw instead of being tolerated. I need to confirm those layouts always contain toolbar and the other ids. Non-typed lookups such as rootView map to `Utils.findRequiredView`. A test should inflate each fragment's layout and check that every field binds and that the right exception, naming the field description, is raised when an id is missing.